The UI event handler casts incoming connection updates to the wrong event type in its connection-related branches. These are the branches that feed the connection watcher, the status holder, the event view model, the connect-guide screen, the connection info view model and the device status view model. The value actually delivered on these flows is a state-change event. As a result, these handlers cannot receive the connection state they read. They should accept the state-change event, read its state as they already do, and leave their existing behaviour unchanged.

UiEventHandler is a single dispatcher that switches on a case index and casts the incoming value to whatever the target expects. Cases 1, 2, 5, 6, 7 and 15 all cast the value to ConnectionEvent. Cases 2 and 6 then read event.state, a ConnectionState. Case 2 pushes it into connectionState. Case 6 uses it to decide whether to open settings with a slide animation and finish. The other cases ignore the event's contents and only react to its arrival. If the producer emits StateChangeEvent objects, each of these casts throws a ClassCastException before any UI work happens.

The fix is to cast to StateChangeEvent in exactly those six cases and keep every body as it is. That depends on StateChangeEvent exposing a state field of type ConnectionState, which I still need to confirm. I could instead make the handler type-agnostic, for example by checking the type or casting to a shared supertype. But the other cases in the switch all use direct casts to a single known type, so the narrow change fits better. I won't touch the cases outside this set, since I can't tell whether they receive different payloads.

Other places may still refer to ConnectionEvent, such as the flow declarations, the producers and any collectors elsewhere, and they need a look so the types line up. A test should emit a StateChangeEvent through each affected flow. It should check that case 2 updates connectionState with the given state, that case 6 starts settings for CONNECTED or ACTIVE, that case 5 emits Boolean.TRUE, and that no ClassCastException is raised.